When a download request ends without starting a download, the cache service keeps its foreground notification up indefinitely. This happens when the item is already cached or no URI is given. The notification should be taken down whenever nothing is actually downloading, so users aren't left with a stale indicator.

Right now download() raises the foreground notification before its checks and counts the call in activeDownloads. The counter only goes down when a download ends as DOWNLOADED, CANCELLED or ERROR. So the already-in-cache path returns true with the counter still raised. The path for a missing cache or empty fullPath returns false straight out of the do/while. Neither path ever reaches zero, and the foreground stays up. I'll make the empty-path check break out of the loop instead of returning. The loop's exit then decrements activeDownloads, clamps it at zero and calls stopForeground(true) before returning false. The already-in-cache branch does the same decrement and stop before it returns true. Clamping keeps a concurrent real download from being miscounted below zero. It also means that while another download is running, the notification stays up.

The comment on activeDownloads needs updating: the count also drops when download() starts nothing, and the cache save only follows a download that actually ended. In the test, I'll assert shadowOf(service).isForegroundStopped() in two places: after ALREADY_IN_CACHE is broadcast, and after a DOWNLOAD intent with an empty URI.